Every Robolectric test class copies the same companion object: a @BeforeClass hook that touches AppTestHost.backend so the stub backend runs before the Application starts. The duplication is easy to forget in new tests. Each test class should get this backend startup from one shared place.

Right now AttributionListenerTest, like NotificationActivityTest, MainActivityTest, ReaderActivityTest and many others, has its own companion object. It holds a @JvmStatic @BeforeClass startBackend() that only touches AppTestHost.backend. Two copies carry a comment saying the app's base URL is read as the Application starts, so the backend has to run first. If a new test class leaves this hook out, it can quietly point at the wrong URL. Because every class repeats the same thing, a shared base class is the obvious place for it. So I'll make each test extend a host.AppTest base and delete the companion objects along with the now-unused BeforeClass imports.

The base class has to keep the class-level timing. A static @BeforeClass on an open superclass still runs before the subclass's tests under the Robolectric runner. FCMServiceTest no longer needs its AppTestHost import at all. In PremiumActivityTest, the MoneySteps.logIn call becomes AppTestHost.logIn, so that helper needs to exist on the host. The existing tests should keep passing unchanged, which shows the backend still starts first.